When a Gecko entity is shown in a preview, it should be able to appear at a preview-specific size. Today, the reported bone frames and default bounds for the Millipede Marauder and the other Gecko renderers ignore that size. They stay tied to the fixed base scale, so previews and their bounds don't line up. Both should follow the preview scale.

Right now the bone-frame export builds a PoseStack scaled by a hard-coded visualScale of 1.7, and geckoRendererDefaultBounds uses the same 1.7 times entity.getScale() on each axis. Nothing lets a preview shrink or grow the model. Any preview sizing done elsewhere therefore leaves the exported frames and bounds at the wrong size. I'm multiplying both constants by entity.geckoPreviewScale(), which keeps the two paths in step. That matters because the comments already insist that frames must match what is drawn. The existing finiteness check on visualScale now also catches a bad preview factor. Whether preRender applies the same factor to what is actually drawn still needs a look.

The same edit goes into every Gecko renderer that follows this pattern, including the spider, termite, scarab and hallucination ones. I'm doing a per-entity multiply rather than one shared constant because each renderer owns its own base scale. A test should check that frames and bounds scale linearly with the preview factor, and that a non-finite factor yields an empty frame map.